Several activities' onActivityResult handlers compare resultCode against the bare literal -1. Some need a comment to explain that this means a successful result. That makes the success checks hard to read and easy to get wrong. They should use the named RESULT_OK constant, with behaviour unchanged.

In ClinicDoctorCommentDetailActivity, onActivityResult retries startAsk when requestCode is 3 and resultCode is -1. It launches payment when requestCode is 4 and resultCode is -1. A comment spells out that -1 is Activity.RESULT_OK. The literal works because RESULT_OK is -1, but the code only makes sense with that comment beside it. I'll compare against RESULT_OK directly. The activity derives from CYDoctorActivity, which probably inherits the constant from Activity, so no qualifier or import should be needed. I'll then shorten the comment to just say that request 3 is the register request from startAsk.

SimilarProblemsActivity, TakePhotoActivity, ProblemSearchActivity and LocalDiseaseDetailActivity use the same pattern, so I'll fix them together and trim the comments in ProblemSearchActivity and LocalDiseaseDetailActivity too. I'm leaving the request-code literals alone, since only the result comparison is in scope. Since RESULT_OK equals -1, nothing changes at runtime. Any test should just confirm that an OK result still triggers startAsk or payment and that other results still fall through.